The Typography holder and the typography lookup in `j1` hand out their styles as Compose's `TextStyle`. The rest of the code probably works with `i3.m0_2` for text styles, so the two types do not line up. Every place that reads a typography style, such as `displayLarge` or `bodyMedium`, or that asks for a style by token, then needs a cast or fails to type-check. These styles are read all over the UI, so the mismatch spreads widely. The fifteen Typography styles and the token lookup should be typed as `i3.m0_2`. Their mapping to the real Material3 getters and adapter should stay the same.

Right now `u6_2` declares fifteen public fields, `a` through `o`, in declaration order. Each is typed `androidx.compose.ui.text.TextStyle`, and each carries a `@Real` annotation naming the matching getter, from `getDisplayLarge()` down to `getLabelSmall()`. `v6_2.a(Object token, Composer composer)` also returns `TextStyle`. It is tied to `app.adapters.MaterialAdapters#typographyValue`. Both files import `TextStyle` only for these declarations.

I think the mismatch comes from the consuming code, which probably expects `i3.m0_2` wherever a text style flows. The same thing is happening alongside: glide's `c_2.r` and `c_2.t` move from `State` to `androidx.compose.runtime.j1_2`, and `LifecycleAdapters` now returns `MutableState`. So the fix is to change only the Java-side types. The fields and the return type of `v6_2.a` become `i3.m0_2`, and the now-unused `TextStyle` imports go away. The `@Real` strings stay exactly as they are, because they describe the real getters, which do return `TextStyle`. Rewriting those descriptors would break the link to Material3.

The other route would be to keep `TextStyle` and cast at every read site. That scatters casts across the UI and hides the real contract, so I prefer fixing the declarations once. Field names and their order must not change, because the class comment says the fields follow declaration order. I still need to check that `MaterialAdapters#typographyValue` returns something that the remapping accepts as `i3.m0_2`. I also need to check that nothing else still reads these fields as `TextStyle`. A test should pin down three things: all fifteen fields are typed `i3.m0_2` with unchanged `@Real` values, `v6_2.a` returns `i3.m0_2`, and a style read through the typography can be passed to code expecting `i3.m0_2` without a cast.